The recommended-app popup view shows the wrong content. Today the loading label displays the image URL instead of the give-up text ("No, thanks"). The image loader is handed the give-up text as if it were an address, so the ad picture never appears. A missing give-up text also wrongly collapses the ad area. The view should show the give-up text in the label and load the image from the image URL. It should collapse the ad only when there is no image URL. Users currently see a raw URL and no picture.

In RecommendAppView.bindData, the two fields of RecSchemeInfo are crossed. When getRecAppImageUrl() is non-null, that URL is written into loadingText. When getGiveUpText() is null, the ad layout is collapsed to zero height, and the layout and image are hidden. Otherwise the give-up text is logged under "rec_app_url" and passed to adImage.loadImage as though it were a URL. The doc comment describes this crossed behaviour, so it reads as intended even though it plainly is not.

The fix is to swap the two getters in each place. The give-up text goes into loadingText, and the image URL decides whether the ad collapses and is what gets logged and loaded. I am not changing the branching structure or the callbacks. The loading text still hides on both success and error. A null give-up text still leaves the label as it is. The doc comment has to be rewritten to match, or it will keep documenting the bug. Callers that passed swapped data to work around this probably need a look.

A test in RecAppsPopupTest should pin both halves. It builds a RecommendAppView on the home activity and binds an anonymous RecSchemeInfo whose image URL points at a served image under the recommend.url property and whose give-up text is "No, thanks". It asserts that tx_loading reads "No, thanks" right away. Because loading is asynchronous, it then uses waitFor until img_ad has a non-null drawable.